Pushing a device sales order to OA from the send-goods data fails in ugly ways. If the resource-goods lookup throws or returns nothing, the service crashes with an exception instead of reporting failure. If the cost price has more than three decimals, formatting it blows up. Each OA detail table carries every row processed so far instead of only its own line. If OA's reply does not have the expected shape, we get a null pointer. The service should fail cleanly with a logged reason and a "false" result, and each detail table should hold exactly its own row.

Right now the order push looks up the resource goods by calling "rs.resourceGoods.getResourceGoodsByCode" through the internal router. It deserialises the string into a RsResourceGoodsReDomain and immediately calls getBrandName on it. Nothing guards that call. A router exception escapes the method. A blank or unparseable response gives a null domain, and that fails with a NullPointerException on the next line. Elsewhere in this method a failure is reported by setting outMessage's reObj to "false" and returning. I want this lookup to behave the same way.

So I'll put the invoke in a try/catch. On an exception it logs under SYS_CODE plus ".salesOrderServices.rsResourceGoodsStr.e" with the request map and the exception, then returns the "false" outMessage. After that I only deserialise when the string is not blank, using StringUtils.isBlank. If the resulting domain is null, I log and return "false" too. I'm choosing to stop rather than carry on with an empty brand name. An order sent to OA without the goods' resource data would be wrong, and a caller can handle a clear "false".

The cost price field "cbjyg" calls setScale(3) with no rounding mode. The other amounts next to it that are rescaled use RoundingMode.DOWN. BigDecimal.setScale without a mode throws ArithmeticException whenever the value has more than three fractional digits, because rounding would be needed. So any price stored with four or more decimals kills the whole push. Using RoundingMode.DOWN matches the neighbouring fields and how the other amounts are truncated. A test should use a pricesetAsprice such as one with four decimals and check that it truncates to three rather than throwing.

The detail tables have a real data bug. Each ocMap goes into a shared list, and then details gets "DT"+i mapped to that same list object. Since it is one list, every DT entry ends up pointing at the full set of rows once the loop finishes. OA therefore sees every row duplicated into every table. Each DTi should hold only its own row. So I'll build a fresh list per iteration that contains just that ocMap and put that under "DT"+i. I'll leave the existing list.add(ocMap) in place. That list is probably read somewhere further down in the method, and I need to check its uses before touching it. A test should build two send-goods lines and assert that DT1 and DT2 each hold exactly one map with the right "hh" sku.

At the end, the SOAP body is converted to JSON and then to a map, and the code reads "salesOrderServicesResponse" followed by "out". If the body can't be turned into a map, or the key is missing (for example a fault or an unexpected envelope), the current code throws a NullPointerException. I'll treat a null JsonStr or a missing response map as a format error. It gets logged with the raw xmlStr so the bad reply can be diagnosed, and the method returns "false". I won't go further and validate "out" itself here. The parsing that follows already works on that string, and it is a separate concern.

No signatures change and the caller still only looks at reObj, so nothing outside this class should need updating. Tests should cover four things. A router exception during the goods lookup returns "false". A blank lookup result returns "false". A response without salesOrderServicesResponse returns "false" and doesn't throw. The normal path still produces the same fields as before.